The getters in the app's preference wrapper are needlessly wordy. Each one reads a value from the shared preferences into a local variable and then returns that variable. Several use `var` for values that never change, and a few end with a stray semicolon. This adds noise and produces IDE and lint warnings about redundant locals and unneeded mutability. The getters should read cleanly and return exactly what they return today, with the same keys and the same defaults. The same kind of tidy-up applies to similar spots elsewhere in the app.

In AppPreference, each getter reads from `preference` into a local and returns it. getIsRecitationRepeatable and getBookmarkAyat use `var isRepeat` and `var bookmarkPos`. getTranslation uses `var translation`. getIsTransliteration, getIsNotification, isBookmarkGuideShown and isSettingGuideShown use `val` locals, and some of them end with a Kotlin-unnecessary semicolon. None of these locals is reassigned or used for anything else. The extra binding does nothing, and the `var` ones trigger "could be val" warnings. I'll return the preference call directly in each case.

The main thing I must get right is keeping each key and default exactly as it is. PREF_YASEEN_REPEATABLE defaults to false and PREF_BOOKMARK_AYA to 0. PREF_TRANSLATION falls back to Commons.getENG_TRANSLATION_SHAKIR(). PREF_TRANSLITERATION and PREF_NOTIFICATION default to true, and both guide flags default to false. getTranslation keeps its `String?` return type, because getString can still return null. I could convert these to expression-bodied functions or Kotlin properties. Properties would change the public API that callers use, though, and that belongs in a separate change. So I'm keeping the block bodies and the function signatures unchanged, which means no call sites need a look. The setters stay as they are.

YasinBenefitsActivity has the same pattern: a `text` local holding Html.fromHtml(getString(R.string.benefits_of_yasin)) just before it is assigned to tvYasinBenefits.text. I'll inline it there too. There is no behavioural change, so a test only needs to confirm that every getter still returns the documented default when its key is unset, and returns the stored value after the matching setter runs.